When the panel container is opened without a group id in its arguments, it still behaves as though group 0 were passed, so the more-panel is opened with a bogus group id. The group id should only be forwarded when the caller actually supplied one.

In the bundle parsing, groupId is assigned from bundle.getLong("extra_group_id"). getLong falls back to 0 when the key is missing, so groupId is never null. According to the existing comment, openMorePanel always puts a group id as a result, and a plain device panel ends up looking like group 0. Since the field can be set to null, it is probably a boxed Long, so a null check further down is the natural way to tell "no group" apart. I'll check that openMorePanel really does test for null before putting the id.

My fix tests bundle.containsKey("extra_group_id") first. Only then do I read the long; otherwise groupId stays null. I'm rejecting a sentinel default like getLong(key, -1), because every consumer would then need to know the sentinel. An explicit 0 passed by a caller is still kept as given. I'll also rewrite the comment so it states the new contract. A test should check that a bundle without the key leaves groupId null and adds no group id to the more-panel, and that a bundle with the key, including a value of 0, is passed through unchanged.